In the appointment-booking screen, the `ApiCallListener` callbacks `onSuccess` and `onError` call their integer parameter `action`, but it is the request code a caller passes with each request. The name should say that, so the dispatch in these handlers reads clearly and matches how the rest of the app describes these codes.

Right now `onSuccess(response, action)` switches on `action`: 3 for services, 5 for doctors, 6 for time slots, 14 for the civil id lookup and 13 for booking. `onError(response, action)` only shows a toast and hides the progress indicator. Nothing about that value is an action. It is the number sent along with the request so the reply can be routed back. Other code already calls it a request code, for example the comment in `TreatmentRecordFragment` that says request code 9 selects the feedback branch. Other screens are getting similar clarity renames at the same time.

I'll rename the parameter to `requestCode` in both overrides, update the `when` subject, and fix the doc comment that says "action code". This is a name change only. Kotlin overrides may use different parameter names than the interface, though the compiler warns when named arguments could bind wrongly. The interface's own name for the parameter should be checked so the two match. No behaviour changes, so every branch should dispatch exactly as before, and a compile is the main check.